The notification tests cover marking-read in two separate tests. One follows the target user and checks the list goes from unread to read. The other seeds three follows through the stub server and checks the server's unread count drops to zero. That second test never shows that a list with several entries, including the user's own follow, gets fully marked read through the normal app flow. I want one test that proves every notification in a multi-entry list is marked read on the server once the list is shown.

Today aFollowIsNotifiedUnreadThenMarkedRead logs in as 13800138004 through LoginTest.smsLogin and follows 10002 from the profile screen. It reads the notifications list and sees "用户8004" marked unread, then reads it again and expects the read label. The separate aShownListIsReadOnTheServer seeds three follows via StubServer.login and logs in a different account, 13900000002. It builds NotificationActivity directly and polls count_unread until it reaches zero. That test never goes through the app's own login or follow flow, so it proves the marking-read behaviour on a seeded list only.

I'll merge the two. Before the app login, two extra phones, 13800138041 and 13800138042, follow 10002, which gives three notifications together with the UI follow. I'm deliberately not using StubServer.login for these. I'll send the verification code, pull the last code for that phone out of StubServer.smsLog with a regex, and call login_via_phone to get the sk. That exercises the same login endpoints the app uses. I take the last match because a phone could have been sent more than one code. After the first list read, I'll wait until count_unread for UserRegistry.getSk() returns zero, so the check uses the session the app is actually signed into.

The test then has to pin down three things. The first read shows "用户8004" with the unread label. The server count reaches zero, which means all three entries were marked, not only the one on screen. The second read shows only read labels. I'm dropping the separate test, so NotificationActivity and Intent may no longer be needed here, and the file's imports still need a look.